The post job tests only check that a brand-new post can be written and submitted. Nothing checks the editing path, where an existing post is opened in the post detail screen by its id. We want a UI test for it. The test should confirm that the stored text appears in the text field, that the stored location lands in the draft, and that saving an edited text updates the same post on the backend without losing its coordinates. Without this, regressions in loading or updating existing posts would go unnoticed.

The existing test in PostJobsTest composes a small NavHost with a "main" destination and a "post" destination showing PostDetailScreen. It types into the text field and presses the fourth clickable node to submit. Then it waits until the fake server backend holds a "post" item and the "Main screen" text is visible, and asserts the content field "obsah" and the image count. All of this covers creation only. The screen also takes a post id, and the load-then-update flow is never exercised.

For the new test I will seed a post directly through the API instead of driving the UI twice. Inside runBlocking I sign up "ann@example.org" and build a PostCreationRequest.CreationData with text "Old text", lat 50.1 and lng 14.4. I call app.creationApi.service.createPost and take the id from the response body. Seeding this way keeps the test focused on editing, and the creation UI is already covered elsewhere. I then compose the same NavHost but pass that postId to PostDetailScreen.

Loading is asynchronous, so I first wait until a node with a set-text action exists. Even then the field may briefly be empty before the post arrives, so I still need to check that the assertion on "Old text" isn't flaky. I also check vm.draftData.value.location's latitude against 50.1, which pins down that the location goes into the draft and not just the UI. I then use performTextReplacement rather than performTextInput, because input would append to the existing text. Submitting uses the same fourth clickable node as the creation test, which is fragile if the screen's layout changes, but it stays consistent with the existing test.

After submitting, I wait until the single backend item's "obsah" equals "New text". Using single() also asserts that an update didn't create a second post. I then check that "lng" is still 14.4, so the location survives the edit. I'll import hasText, assert, performTextReplacement and PostCreationRequest, and tidy the fully qualified hasText call in the older test to use the import.